InfoLineItem is the shared per-index info-line lambda. It can only be handed to callers that accept Kotlin's Function2. Code written against the project's own two-argument function interface cannot take it directly. It should be usable through both types without wrapping, just as the other lambda classes are being made usable.

InfoLineItem implements kotlin.jvm.functions.Function2<Object, Object, Object>. It has static shared instances such as ZERO, ONE and TWO, each wrapping the matching infoline.ui.InfoLineContent instance. Call sites are moving to the fnbridge interfaces. Other lambda classes like LoginAction, SuspendInvoker and SettingsScreenContent now also implement fnbridge.Fn2. Against that, InfoLineItem is probably the odd one out. Any caller typed on Fn2 would otherwise need a cast or an adapter. The alternative the code hints at is wrapping at each use site with an of(...) helper, as ComposeLambdaHolder now does for Cd.a_2 and Cd.n_2. For a class we own, declaring the second interface is simpler and keeps the shared singletons identical.

I still need to check that fnbridge.Fn2's method signature matches the existing invoke(Object, Object), so one method satisfies both interfaces. If they differ, I need a small bridging method. A test should confirm that ZERO is an instance of fnbridge.Fn2. It should also confirm that invoking it through Fn2 gives the same result as invoking it through Function2.